The daily temperature chart piles up lines when it refreshes with the same review day. Each refresh adds a new line but the earlier lines stay, so the chart shows stale, duplicated data. After every refresh the chart should show only the current day's line.

Right now the refresh path calls chart.setReviewDay with either a fallback or stats.dailyReviewDay. Then, when stats is non-null, it builds a fresh BTLineChartData from stats.dailyList and adds it to the chart. The existing comment already admits that each call adds a new line without clearing the old ones. I take it that setReviewDay clears the lines when the day changes but keeps them when the day is the same, though I still need to check that. Either way, refreshing the same day stacks a duplicate line on top.

I'll call chart.clearLineChartData() right after the setReviewDay branch and before the stats null check. That way the null-stats path also ends up with an empty chart and no leftover lines. I'm not changing how setReviewDay behaves, because other callers may rely on it. I'll also fix the comment. A test should refresh twice with the same day and assert there is exactly one line, and it should check that refreshing with null stats leaves no lines.